When a call ends, a route that runs at the same moment (from an output selection or an audio device change) can re-apply audio routing after the conversation's audio has already been torn down. A route that arrives during or after teardown must leave the audio alone, so a finished call leaves no stray routing behind.

Right now `route()` is synchronized on the instance, but `leave()` is not. `leave()` clears `active` under `LOCK` and then stops the audio side in the reverse order of the constructor. A `selectOutput` or a device-change callback that already reached this instance can therefore run `route()` alongside `leave()`, or just after it. It reads `preferredOutput` and applies routing for a call that is gone, which can undo the teardown, for example by starting SCO again after it was stopped. The fix needs two parts. I make `leave()` synchronized as well, so a `route()` already under way finishes before the teardown starts.

I also record that the instance has been left and check that at the top of `route()`, so a later call returns without doing anything. Clearing `active` is not enough on its own, because callbacks probably hold a direct reference to the instance. I set the flag before taking `LOCK` inside `leave()`. The order stays the instance monitor first, then `LOCK`, which is the same order `route()` uses, so it should not add a deadlock. A test should start routing, call `leave()`, then fire a device change or `selectOutput`. It should check that no routing or SCO start happens after the teardown, and that calling `leave()` twice still behaves.